The network module no longer builds against the rest of the app. It imports a helper under an unclear name from a camera package to refresh tokens. It also uses an old request-body helper, old Error parameter names and an old user-state field. Session refresh is also wrong. After a successful token refresh it runs the original request twice, then throws the result away and always returns a -900 "logout" error, so users with an expired token get logged out or see failures even though the retry worked. It should compile, and a successful retry should come back as a success.

When a request needs a new session, `refreshSession` builds a JSON body with the refresh token. It sends that body through `o_2.G(api, body)`, a helper whose name and purpose are unclear and which is imported from an `androidx.camera` package. On success it saves the new login and resets `sessionVersion`. It then calls `call()` once and discards the result, and calls it again into `retryResponse`. It builds a `Success` or `Error` from that second call, discards that too, and ends with an `Error` with code -900. The function is typed to return `Error`, so a retry that works can never be reported. That is the real bug. The rest is the module falling behind the code around it.

For the refresh I want to call the API's own refresh endpoint directly, `api.refreshToken(body = body)`, in both `refreshSession` and the standalone refresh path, and drop the odd import. The request body should come from the shared JSON helper `util.toRequestBody`. The user remote sources are also moving to that helper, so there is one way to turn a `JsonObject` into an application/json body instead of `extensions.toBody` here and `request.toRequestBody` elsewhere. I'll use that helper rather than keep a local extension.

In `refreshSession`, I'll widen the return type to `Result`, invoke `call()` exactly once, and make the if-expression on `retryResponse` the value of the success branch. A successful retry gives `Success(retryResponse.body())`. A failed retry still gives -900. A failed refresh still calls `tokenExpired()` and returns -900. I also need to check each caller of `refreshSession`. Any caller that assumed an `Error` must now pass a `Success` through rather than treat every result as a logout.

The `Error` type now takes `exception`, `errorCode` and `innerResponseCode` instead of `message`, `code` and `errorCode`, so every construction site in the response mapping needs the new names. The meaning has to carry over exactly. The HTTP status from `response.code()` goes into `errorCode`, and in the catch-all branch the code parsed from the error body goes into `innerResponseCode`. I'll update the comment there, because it currently describes the old fields. In that branch `message` is a nullable `String?`, so I'll default it to an empty string when building the error. The positional `Error("Logout", ...)` call still fills `exception`. The 404, 502 and default branches read string resources, so the module needs `com.qualavia.R` imported explicitly.

On logout, the user state is cleared through `userStateModule?.userState?.emit(null)`. That field is now `state`, so the call changes to match, still emitting `null`. The interceptor and local data sources are being aligned in the same sweep: the language getter is renamed and preferences are reached through `sharedPreferences`. Other call sites that use the old names still need a look.

Tests should mock the API and pin down the refresh flow. If the refresh succeeds and the retry succeeds, the result is a `Success` carrying the retry's body and the original call runs exactly once. If the refresh succeeds but the retry fails, the result is an `Error` with `errorCode` -900. If the refresh fails, `tokenExpired` runs and the result is -900. For the mapping, a 502 should give `errorCode` 502 with the bad-gateway string. An unknown status whose body holds its own code should keep the HTTP status in `errorCode` and the body's code in `innerResponseCode`.